The female PAI simulation screen doesn't show its morphology rows correctly. After a search, ZR_Index should list each trait with its index, for example "Mamelle 1,0" and "Membres 0,5". It should also draw the gauge on the matching side of the axis, scaled to the -3..3 bounds. Today the row values don't land in the right columns or gauges. Breeders read these indexes to judge the simulated calf.

The repeating zone GWDFIFI_SimuPAI$GWDZR_Index registers its row attributes in an order that doesn't match how the rows give their values. It currently adds BorneMaxJaugNeg first and puts Libelle, ValNeg and ValPos near the end. When BTN_recherche in FEN_FemelleSimuPAI adds a row, the label, bounds and values probably go to the wrong attributes. The fix is to register the attributes in the order the rows supply them: Libelle first, then the positive and negative gauge bounds, ValNeg/ValPos, the gauge labels, LibGras, then widths and positions. Reordering the attributes keeps the callers' row strings as they are. ZR_Index2, on plane 2, is a hand-copied sibling with its own position and size. It should extend GWDZR_Index so both zones share the same rows, attributes and controls, and it then overrides only its name and plane. BTN_recherche fills both zones the same way.

The test should pin down the visible row text, a tab-separated line "Mamelle\t1,0\t" for row 1 and "Membres\t0,5\t" for row 2, with the gauge column empty as text. It should also check the gauge itself. On row 1, JAUGE_POSITIF is found by content description and should read 10/30, since the value is 1,0 and the bounds -3..3 are read as tenths. A wrong attribute order would likely show up as a different progress value or max. A negative index row, which should fill JAUGE_NEGATIF instead, is an edge case worth looking at later.